The bitmap storage helper is full of dead timing and logging leftovers. It reads the clock at the start of its conversion and file methods, then builds formatted strings that nothing ever prints or keeps. They report free space, save and load durations, sizes and delete results. This wastes allocations on paths that already handle large pixel arrays, and it makes the code look as if it logs when it does not. Clear these leftovers out so that each method does only its real work. Return values, file handling and error handling must stay exactly as they are.

Each method here ends in a similar fragment. `getAvailableKiloBytesInAppDir` builds a string from `appDir` and `result`. The byte-to-bitmap and bitmap-to-byte conversions store `System.currentTimeMillis()` in `t` and later build a "size" message from the elapsed time and `totalCount`. The save and read methods also time themselves and build messages, and `deleteFile` builds one from `fileName` and `result`. Every one of these `StringBuilder` chains ends in a `toString()` whose result is dropped, so it has no observable effect beyond allocation and a clock read. It looks like logging whose output call is gone.

I could restore real logging instead, for example behind a debug check. But nobody reads this output, and keeping timing code in a storage utility adds clutter for no one. So I remove each orphaned `t` together with its matching builder. I have to check that `t` is used nowhere else in each method, or the code won't compile. I also keep `totalCount`, because it still drives the pixel loops and array sizes.

Edge cases are about leaving behaviour alone. The early returns for a null bitmap, null bytes or a null `fileName` stay. The try-with-resources in the save path still closes the stream on failure, and the empty catch blocks still turn failures into a false or null result. Could any of the string building throw and change control flow? Only in theory: `append` on these values can't fail in any realistic way. Removing it inside the try blocks therefore doesn't change which result gets returned.

The activity that calls this class has the same pattern: discarded `StringBuilder` expressions and bare `getClass().getSimpleName()` calls in the touch handling, the flood fill, the undo pruning and the undo-size setup. It should get the same cleanup so the codebase stays consistent. No test can see the difference. Existing or new tests should still confirm that a bitmap survives a round trip through bytes and back unchanged. They should also confirm that save, read and delete return the same results as before, including for missing files.